Code across the editor fragments and listeners casts values whose type the compiler already knows, such as results of getOrNull on typed adapter lists and fragment bindings. These redundant casts clutter the code, trigger compiler warnings and obscure intent. They should go, with behavior unchanged.

In this fragment, the expand ratio list setup casts binding!! to FragmentBottomAiToolExpandBinding, although the fragment is declared as a LoadingBaseFragment over that binding type, so the cast adds nothing. Likewise, the current-ratio lookup casts the result of ratioAdapter's items.getOrNull(selectedIndex) to ExpandRatioItem?. That cast is probably redundant too, since ExpandRatioAdapter's items appear to be typed to that element, though I should confirm it. Dropping both casts keeps the same types and the same null handling. An out-of-range selectedIndex still gives null, and nothing is applied.

The same pattern shows up elsewhere: typed getOrNull and ListUtils2.getOrNull calls in dispatchers and listeners, the binding access in ExpandRatioItemClickListener, and the parser and runCatching result in CollageParseHandler. I'll clean those up together. The risk is a site where the declared type is wider than the cast, where removing the cast breaks the build, so each site needs to compile. No new test is needed. The existing behavior, especially null on out-of-range positions, should stay as it is.